The drawer test for a device group with more than 151 devices only checks that the first 100 rows appear. It never checks what happens after that, so the rest of the group could silently stay out of reach and no test would catch it. I want the test to prove that scrolling to the bottom of the list brings in the next hundred, up to the whole group.

Right now the test builds a 160-device group by cloning one fixture device with new ids. It hands the group to MainFragmentsSharedViewModel.setSelectedGroup and then asserts rcDevicesSelect has 100 rows through the rows helper. That pins the first page and nothing more. I'll rename the test to describe paging. Instead of counting rendered rows, I'll wait until the adapter's itemCount is 100. The list probably sits inside the nswDevicesFragment scroll container, so counting laid-out children says less than the adapter count does. Then I'll scroll that container to its bottom and wait for itemCount to reach 160. 160 is not a multiple of 100, so this also covers a short final page of 60 with no overshoot.

I look up the container as a plain ViewGroup, which needs the ViewGroup import, so the test does not depend on the exact scroll view class. Two things are fiddly under Robolectric. First, the content has to be laid out taller than the container before scrolling means anything, so I wait for the child's height to exceed the container's. Second, scrollTo probably does not fire scroll-changed listeners here, so I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. Then whatever listens for reaching the bottom gets the event.